The hail result and receipt screens are hard to follow because names say the wrong thing. The screen flow stores the id of the reply to show but calls it a "title". The base screen's method that sets the screen heading is called "addMessage". The layout parameter in some screens is called "navigator", the same word used for the screen flow. Rename these so they say what they are, without changing behaviour.

Today ConfirmScreen.onDone receives the reply id from the sender and stores it with ScreenFlow.setTitle. ReceiptScreen and ResultScreen then read it back with getTitle and pass it to HailReply.load. Someone reading "title" would expect a heading string, not a lookup key. In ReceiptScreen it is worse: buildContent and addButtons take a b_2 parameter named navigator. getReceiptText calls navigator.getTitle(), which probably reaches the ScreenFlow field inherited from BaseScreen. So one name means two unrelated things in the same class. The heading itself is set through BaseScreen2.addMessage, which really replaces the title view via ViewFactory.createTitle.

I will rename the ScreenFlow property to replyId (setReplyId/getReplyId) and addMessage to setTitleText. The b_2 parameters become model, matching ConfirmScreen. In ResultScreen the ScreenFlow field becomes navigator and the b_2 field becomes content. Every caller of the old names needs updating, and the remaining screens still need a look for stragglers. Behaviour should stay identical. When no id was set, load still gets null, as before. A test should check that the id passed to onDone reaches HailReply.load in ReceiptScreen. It should also check that confirmed and declined replies still set the "result_receipt" and "confirmation_decline" headings.